The popular-suggestion chips lay themselves out through an opaque call, androidx.compose.foundation.layout.j.a, so readers cannot tell that it is a wrapping flow row. The same call is used in several other screens. The chip block should call the flow row layout by its real, readable Compose name. The layout must stay the same: 8 dp spacing between chips and between wrapped rows, with the same click behaviour.

Today the suggestion block draws its chips with androidx.compose.foundation.layout.j.a. It passes a null modifier, the same spacedBy arrangement of 8 dp for both the horizontal and the vertical gaps, the values 0 and 0, a null, and a remembered composable lambda whose content invokes onClick with item.getValue(). The name j.a is unclear, and nothing at the call site says this is a wrapping flow row. I am switching to FlowLayoutKt.FlowRow in the same package and keeping the argument list exactly as it is, so the spacing and the flags stay the same.

The lambda comes back from rememberComposableLambda with a declared type that probably does not match the Function3 content parameter of FlowRow. So I cast it explicitly to kotlin.jvm.functions.Function3. The cast is fully qualified because the anonymous class uses a bare Function3 that may resolve to a different type here. The other flow-row call sites need the same switch and cast. Those include the special filter, the rating filters, the order block, the delivery suggester and the tag form. A check should confirm that the chips still wrap with 8 dp gaps and that a tap still sends the item's value.